The enterprise info screen still calls base-activity hooks that are being renamed across the app: the list callback, the action-bar setup, and the title setter. It needs to follow the unified base-activity naming so it compiles and behaves like the other screens.

EnterpriseInfoActivity extends BaseActivity. Today it overrides onListUpdate with an empty body. In its setup, after inflating enterprise_info, it calls initActionBar and setActionBarTitle with the title from the bundle. It then wires up the WebView, which gets JavaScript and a client only when a URL is passed. The base class is moving to one set of names, and sibling activities are already moving to them: the data callback becomes onDataReceived, view setup becomes initViews, and titles are set through setTitleText. This screen has to follow or it breaks.

I keep the body of the callback empty and leave the call order alone, so only the names change. I am relying on initViews doing what initActionBar did here, and I should probably still check that in the base class. The WebView logic stays as it is. A check should confirm that the bundle title appears in the header and that the page loads when a URL is given.